The home tab's presenter handles socket events and API results inside anonymous lambdas. A Java Robolectric test therefore cannot reach those reactions without driving RxBus or making real network calls. We want tests that build a HomeScreenPresenter around a recording view, feed it chats, sessions and events directly, and check what the view shows, such as the stack of unread chats.

Every reaction should be callable from Java with the presenter passed in explicitly. Behaviour must stay the same: session removal, main-chat switching, the lounge bundle load, errors, connect URIs, lounge media, reading state and leaving a chat.

In init, HomeScreenPresenter reads mainChatId from UserStore and then binds one large lambda to RxBus. That lambda dispatches on the event type. UserChatSocketData, Message, Manager, Bot and Channel each go to the matching producer handler. ChatSessionBus passes null as the session when the event is marked removed, and the real session otherwise. UserSocketData first overwrites mainChatId from the user, then feeds the producer only if a userChat is present. The fetch callbacks further down have their own small lambdas. These apply the home bundle, report errors, open the connect URI, publish lounge media, clear the reading flag and delete a left chat from the producer.

None of this can be reached from a plain Java test except by pushing objects through RxBus or stubbing Api. The lounge rules test needs a simpler path: construct the presenter with a recording HomeScreenContract.View, hand it data, and inspect what onChatsChange received.

I could expose each behaviour as a public instance method. I prefer @JvmStatic functions on the companion that take the presenter as the first argument. This matches the pattern appearing elsewhere in the lounge, where click handling goes through static entry points that take their owner explicitly. It also shrinks the RxBus binding to a one-line lambda that calls onSocketData(this, it). A companion can touch the presenter's private members, so producer, view and mainChatId keep their current visibility.

I will keep the dispatch identical:
- ChatSessionBus with removed set must still clear the session by passing null.
- UserSocketData must update mainChatId before the producer runs, and must still update it when userChat is null, so the next emission matches the new id.
- Event types the when does not list must stay silently ignored.

For the other helpers:
- onConnectUri does nothing when the URI is null.
- applyLoungeBundle feeds the producer and starts a media fetch for each lounge media type, then reports IdleState(Unit). It reports idle only after the producer call.
- onLoungeDataError and onLoungeMediaError wrap the RetrofitException in ErrorState.

The new imports are HomeBundle, LoungeMediaRepo, AppMessengerUri and RetrofitException.

The fetch callbacks in the body still carry their own inline lambdas, and the new helpers duplicate their bodies. Two copies can drift apart, so I need to look at routing those callbacks through the helpers. I also need to confirm that fetchLoungeMediaData and the state types are reachable from the companion.

The test should build the presenter from Java with a view that records unread items. It should give the presenter several recent badged chats, plus one that is far too old and one that is already read, then check that only the expected recent badged chats come back, newest first. Further cases would cover:
- a removed-session event clears the badge;
- a UserSocketData event without a userChat still changes which chat counts as main;
- applying a bundle ends in an idle home state.